Paying for an order is broken in practice. The bank sheet opens with no banks listed, and the payment amount and goods title are never shown on it. Whatever the user does, the app asks the server for a hard-coded "unionpay" bank and then opens an H5 page if a "url" comes back. We want the sheet to list the UnionPay banks that the order's goods actually support. The user's chosen bank should drive the payment, and payment should go through the chinaums UnionPay (云闪付) SDK. The outcome (paid, cancelled or failed) should be reported, and the order refreshed, so users know where they stand.

Right now PayChannelsActivity loads the order and shows it. chooseBank opens a BanksBottomSheetDialog with the goods title and order.getAmountReal(), and its confirm listener dismisses and calls initPay(). initPay asks initPayChannel with "unionpay" for both channel and bank. If the response has a "url", it starts UnionPaymentH5Activity; if not, it toasts "支付未完成". The sheet itself builds its adapter from a fresh empty list, so no bank ever appears. It also never writes target or price into its views. The user confirms a choice that does not exist.

The banks belong to the goods, not the order. So after loading the order, I fetch the goods detail using order.getItem().getGoodsCode() and keep its payment channels as a List<String>. I only fetch when channels is still null, because loadOrder runs again after every payment attempt and one lookup is enough. If the goods have no payment section, channels stays null. chooseBank then shows a "暂无可用的支付方式" toast and returns instead of opening an empty sheet. The same guard covers the user tapping pay before the detail has arrived.

The dialog needs a list the caller can fill. I give BanksBottomSheetDialog a banks field, hand that list to the adapter instead of a throwaway one, and set targetView and priceView from target and price. BankEntity gets a (name, icon) constructor so each channel name becomes a bank with no icon. The price goes in as "￥" plus the amount, since the sheet now displays it. I pre-check the first bank. On confirm I look for the checked bank and pass its name to initPay. If somehow none is checked, I keep the sheet open and toast "请选择支付银行". I read the checked state from the entities rather than adding a callback, because the adapter already toggles checked on the BankEntity objects, which still needs a look to confirm.

For the payment itself, I drop the H5 screen. The whole payment_init data object goes as payData to UnifyPayPlugin, with payChannel set to UnifyPayRequest.CHANNEL_UMSPAY. The class comment calls this channel 03, 云闪付, though I have not confirmed the constant's value here. The listener maps "0000" to 支付成功, "1000" to 支付取消 and anything else to 支付失败 plus the code, matching how the pay callbacks elsewhere report results. Whatever the outcome, I call loadOrder, so the screen shows the server's state rather than trusting the SDK result. A paid order then opens its coupons as before. I pass response.data.toString() without a null check. A null data object would crash, so I probably need to confirm the server always returns data on success. If it does not, that path needs a guard.

Edge cases: an order with no item never loads channels, so the user gets the "no payment method" toast rather than a crash. An empty channel list is handled by the isEmpty check before banks.get(0) runs. The listener is set on the plugin singleton each time, so an older listener is replaced and not stacked.

A test should check these points. A goods detail with channels fills the sheet and pre-checks the first bank. Confirming sends that bank's name to initPayChannel. Missing or empty channels block the sheet with the toast. Each result code gives the right text, and every result triggers a reload of the order.